The group profile sheet has no way to mute, unmute, pin or unpin a group. Users have to leave the sheet to change these settings. They should be able to do it from the sheet, keep the setting on this device, and see the sheet update right away. The sheet's blocked state should also reflect the user's status in that group.

Right now the presenter only refreshes the loaded item. If the item is null it returns early. Otherwise it fills in flags from `groupService`, but the blocked flag comes from `session.isBlocked`, not from the group. Besides that, it only offers `leaveGroup`. I will read the blocked flag through `groupService.isBlockedInGroup(item.id, getUserId())`, so every flag on this sheet comes from the same group service. I will also add separate mute, unmute, pin and unpin entry points.

Each one writes the setting through `groupService` and then calls `updateTitle(groupId)`. That re-reads the profile, so the existing refresh path sets the flags again. I prefer this to changing the item's fields directly, because then the displayed state always comes from the stored value. I am using explicit on and off calls rather than a toggle so that repeated taps are idempotent. Muting and pinning are local only, so no `ResultCallback` is involved, unlike `leaveGroup`.

I still need to confirm that `groupService` provides `setMuted` and `setPinned` and that the sheet's buttons are wired to the new methods. A test should check that `mute` and `pin` store `true`, and `unmute` and `unpin` store `false`, for the given group id. It should also check that each call triggers a reload of that group.